When no cached config exists, RewardsSDK reads the bundled raw config resource (staging for environment 1, production otherwise) but never closes the reader or the underlying resource stream. Each fallback load leaks a stream handle. The bundled config should be read the same way as now, with the stream reliably released afterwards, whether parsing succeeds or fails.

In the fallback branch, an InputStreamReader is wrapped around appContext.getResources().openRawResource(...), handed to JsonParser.parseReader, and then abandoned. Every entry of the resulting JsonObject goes into configMap via getAsString. Nothing ever calls close(). If parsing or the cast to JsonObject throws, the exception goes to the outer catch (Exception e) and the stream stays open. On the normal path it also stays open until finalization. Wrapping the reader in try-with-resources closes it on both paths. Closing the InputStreamReader also closes the raw resource stream it wraps.

I prefer this to an explicit finally block because it is shorter and keeps the existing iteration untouched. Any exception from close() is still caught by the surrounding catch, so error handling stays the same. A test should load config with no cache present, check that configMap gets the bundled entries, and, if feasible, confirm the stream is closed even when the resource JSON is malformed.